The callback parameters in LoginActivityManager have names that say nothing or mislead, such as `my` for the response body and `cur`/`content` in onProgress. Give them names that describe what they carry, so the login flow is easier to read. The same clean-up is going on in the other request managers, and behaviour must not change.

LoginActivityManager implements RequestCallback. Its onSuccess, onFailure and onCancel take the server payload as `my`, and onProgress takes `cur` and `content`. These names hide what the values are. In onSuccess, `my` is parsed into a JSONObject for tag "02". In onFailure it is put into message.obj with what 11. The other managers, GetInvoiceManager and BoardChargeManager, are moving to `response` for the body and `progress`/`tag` for onProgress. ValidateManager already uses `progress`, but its second parameter is called `type`. So I am matching the signature that GetInvoiceManager and BoardChargeManager now use, to keep the implementations consistent.

This is only a rename of parameters and their uses inside the method bodies. Java parameter names have no effect on overriding, so callers and the interface are not affected. I need to make sure every use of `my` is renamed: the JSONObject constructor and the message.obj assignment. The "02" tag check, what 11 and the parsing stay the same. There is no new behaviour to test. It is enough to compile and check that a login success and a login failure still reach the handler as before.